The data binding mapper only works when the caller already holds a layout id. Code that starts from a view's root tag, such as "layout/activity_profile_0", gets no layout id back, so binding an inflated view by its tag alone does not work. A caller that asks the mapper for the name of a binding property id also gets nothing. The mapper should turn every bindable layout's root tag into its layout id and answer the property-name question, so that binding by tag works for all of the app's bound screens, dialogs and list items.

Right now the mapper can build bindings from a layout id and reports one dependency, the base adapters library's mapper, from collectDependencies. It has no way to go from a tag string back to a layout. It also gives no name for a BR id. Both belong to the DataBinderMapper contract. Without them, binding by tag and any debugging that prints property names have nothing to work with for this app's layouts.

I'll override getLayoutId(String tag) and look the tag up in a map from root tag to layout id. The root tag has the form "layout/<name>_0". The map gets one entry per bound layout: activities, dialogs, fragments, list items, and shared pieces like collapsing_appbar and activitybar_layout. That comes to 32 entries, so I'll size the HashMap at 32. I'll put the map in a small private static nested class, InnerLayoutIdLookup. Its static initializer then runs only on the first tag lookup, and apps that never bind by tag don't pay for filling it. I also considered a long string switch, or asking the resources for an identifier by name. The map is simpler to keep next to the layout list, and it needs no resource lookup at runtime.

There are edge cases. A null tag has to return 0 before touching the map, and a tag the map doesn't know also returns 0. Then an unknown or foreign view reads as "not a bound layout" and doesn't throw from unboxing a null Integer. Every key uses the "_0" suffix. That fits layouts with a single configuration. If a layout ever gets a qualified variant (landscape, for example), its extra tags would need their own entries, and I should keep that in mind.

For convertBrIdToString, only BR._all has a name in this app. The other property ids are plain numbers. So I'll return "_all" for BR._all and null for anything else, not invent names.

The table has to stay in step with the layouts the mapper already inflates by id. Probably that's the switch or table that getDataBinder works from, and I still need to check it entry by entry. A layout missing from the new map would quietly fail to bind by tag while still working by id. The new code needs java.util.HashMap, so that import comes too.

A test should check that each of the 32 tags resolves to the matching R.layout id. It should check that null and an unknown tag both give 0. It should check that convertBrIdToString(BR._all) gives "_all" and that some other id gives null. A good extra check compares the set of tags against the set of layout ids the mapper already knows, so a layout added later without its tag is caught.